The recomposition wrapper for the text field style renderer still refers to the old placeholder types for the composer, the modifier, the changed-flag helper and the unit return value. The rest of the project is moving to the real runtime types, such as kotlin.Unit. This class should be brought in line so that it compiles and interoperates with callers that use those types. Its behaviour must not change.

Today RecomposeWrapper captures the arguments of an earlier TextFieldStyles.render call: enabled, state, prefix, suffix, modifier, level, colors and the two flag ints. When invoked it casts the first argument to ComposeContext and reads the second as a Number, ignoring its value. It ORs bit 0 into the captured changed flags and passes them through RecomposeUtils.updateChangedFlags, then calls render with the captured values and returns UnitValue.INSTANCE. Other classes are being renamed to their real counterparts, for example ModifierState becomes LocalsMap and SharedState becomes StaticLocal. So here UiModifier becomes Modifier, ComposeContext becomes Composer, the flag helper becomes ChangedFlags.update, and the result becomes kotlin.Unit.INSTANCE, which needs a new import.

This is purely a type and name alignment, so I keep the control flow identical. The bit-0 OR, the ignored obj2 flags, the argument order into render and the forwarding of defaultChanged all stay the same. The field, the constructor parameter and the render signature must all agree on Modifier. I still need to check that TextFieldStyles.render now takes Modifier and Composer, and that ChangedFlags.update keeps the same semantics as the old helper. A test should invoke the wrapper with a Composer and an arbitrary int. It should assert that render receives the captured values, changed flags updated from changed | 1, and the unchanged defaultChanged, and that the call returns Unit.INSTANCE.